Callers that turn image URLs into Fresco URIs go through ImageUtils2, while other image helpers live in ImageUtils. The split into two utility classes is confusing and duplicates helpers. All callers should use ImageUtils, so that image helpers have one home and ImageUtils2 can be retired.

PictureCategoryActivity's thumbnail adapter calls ImageUtils2.toUri on a display item's url in the branch that does not clear the thumbnail's controller. When that returns null, it skips building the ImageRequest with ResizeOptions. Many other classes use ImageUtils2 the same way: PictureView, PictureBrowseView, PushIntentService, IMPluginManager and others. GroupMemberAdapter also uses getResourceUri. I want one utility class, so I'm moving every caller to ImageUtils. A deprecated forwarding shim would be the other option, but it keeps the duplication alive, and the callers are few and mechanical to update.

This only works if ImageUtils.toUri and getResourceUri behave exactly like the ImageUtils2 versions. That includes returning null for empty or unparseable strings, because most toUri call sites branch on null. I still need to confirm that ImageUtils holds these methods with matching semantics before ImageUtils2 goes away. I also need to search for any remaining references. A test should check that toUri returns null for empty and malformed input and a valid Uri for http and file paths.